The series detail screen has several small display bugs. The properties section (category, cast, director) always shows, even when none of those is available, and leaves an empty block with a divider. The divider under the price area is tied to the buy-price box, so it can be wrong when other prices are present or when the whole prices area is hidden. An in-home status update that comes in before the view is ready can crash on the related-content layout. The episode scroll offset is also not reset when the view is recreated. These should all behave correctly.

Right now `checkProperties()` forces `mPropertiesContainer` to VISIBLE whatever `mCategoryAccessible`, `mCastAccessible` and `mDirectorAccessible` hold, and then calls `refreshDividers()`. Since dividers follow the visibility of the areas they are paired with in `mDetailAreas`/`mDetailAreasDividers`, an empty properties block gets a divider too. I will make the container VISIBLE only when at least one flag is true and GONE otherwise. Then the existing `refreshDividers()` pass fixes `mPropertiesDivider` with no further work. The same pairing explains the price divider: `mPriceDivider` is paired with `mBuyPriceContainer`. So when the buy box is hidden but other prices inside `mPricesContainer` show, the divider disappears. Pairing it with the outer `mPricesContainer` is the right choice. The old comment said the reverse on purpose, so I will rewrite it to match.

`onInHomeStatusChanged` already says the call may come before the adapter exists and guards `mEstSeriesRecyclerViewAdapter`. But it then calls `mEstRelatedLayout.notifyDataSetChanged()` with no guard. Since the adapter is set up in the view-binding path, the related layout is probably built at a similar time, so I will add a null check and update the doc comment. `mPresenter.determineInitPlayState()` is left as it is.

In the view setup, `mEpisodesScrollY` builds up in the scroll listener. The fragment field outlives its view, so after the view is recreated the stale offset would skew whatever uses it. I will reset it to 0 before adding the listener.

Tests should check that the properties container is GONE with all three flags false and VISIBLE with any one true. They should also check that the price divider follows `mPricesContainer`, and that calling `onInHomeStatusChanged` before the view exists does not throw.